Mouse settings chosen in the preferences dialog do not survive a restart. Bindings, rotation and zoom speeds, and zoom inversion for the panel views, the 3D views and the shared select/context bindings are held only in memory. Once the application closes, they are back to their defaults. Users who save these settings expect them to be kept like their other preferences and read back the next time the application starts.

Today EnvironmentSection and DisplayUtil keep the rotation mode, signed rotation speed, zoom speed and zoom inversion in private static fields initialised to defaults (SMOOTH, 5, 5, false; in 3D, -5, 5, false). The eye height works the same way at 1.7. The binding lists in EnvironmentSection, DisplayUtil and ViewSettings are each built by hand from a fixed b.Settings with button 0 or 2. Nothing writes these values out, so a fresh start loses them. My plan is for each getter to read its ItemKind's stored preference through getStored, falling back to the old default, and for each setter to call store. The bindings come from ItemKind.binding(n), which should read a stored entry and otherwise use the default button. I prefer this to adding a separate save step in the dialog, because every caller keeps the same getters and setters and the values land where the other preferences already live. Stored speeds are parsed with NumberParser and the old default as fallback, so a bad speed cannot break startup. Item gets getEntries, which turns its Settings back into the "button:flags" text that findItems reads.

The test needs to follow the real path. First, set a modifier on each group's second binding so Save is not refused for colliding bindings. Then set the zoom speeds to 8 and 9, fill in the secondary folder, press the default button and wait for the dialog to close. Finally, reload AppContext2, build a new App, and check the zoom speeds and that MOUSE_BUTTON_PAN_IN_3D.binding(2) reads back "0:1000".